The two static byte settings shared by the protocol handlers are named stateA and stateB, which says nothing about their purpose. One gates whether pending notifications are posted, the other whether alert sounds play. Give them names that reflect this, without changing behaviour or the saved format.

The base class WvProtocolHandler holds two protected static bytes, stateA and stateB, both initialised to 7. Every use reads them as bit masks. stateA decides whether Screen.setPending is called, and the options form clears pending entries when one of its bits goes from on to off. stateB only gates playAlert. The MailController doc comment already calls these notifyMask and alertMask, and the writeTo comment speaks of "flags and extraBits", so the code describes them under three different sets of names.

I'll rename them to notifyFlags and alertFlags. That keeps the "flags" wording the writeTo comment already uses. Every reference has to change together: MailFolderScreen's pending and alert checks, MailController.showResult and its comment, MainMidlet's options-form cases and readFrom/writeTo. The write and read order must stay identical so existing saved records still load. This is purely a rename, so a build plus a save/load round-trip test showing the two bytes come back in place is enough.